On the phone registration screen, the send-code button can be re-enabled right after a code is sent, even though the countdown is still running. After the code checks out, the loading dialog that registration opens is hidden at once, though the request is still in flight. The button should stay disabled for the whole countdown, and the dialog should stay up until registration replies.

In the send-code response handler, the success case starts the countdown and then breaks out of the switch. Code after the switch probably re-enables the button and hides the loading dialog, as the comments in the find-password-by-phone handler describe for its own flow. So the button comes back on while the countdown runs. The code-check handler has a similar problem. On success it hides the dialog and calls reg, which probably shows the dialog again. It then breaks, and the shared cleanup after the switch likely hides the dialog that reg just opened. I'll return from both success cases so that shared tail never runs. Moving the cleanup into each error case would spread it across many branches, which is worse. I still need to check that the tail does nothing else that success needs, and that an exception still reaches the catch.

While in this file, I'll make the eye-toggle check an else-if on the protocol branch, so a single click goes down only one branch. Tests should confirm three things: the button stays disabled until the countdown ends, the dialog stays visible through the reg request, and error codes still re-enable the button and hide the dialog.